When the config file has no urlParams entry for the application, or has an empty one, the network manager view drops its default URL parameter and uses null or an empty string. The default should apply unless the config gives a non-empty value.

Right now getViewURLparameter starts urlParams at APPLICATION_URL_PARAMETER. It then assigns whatever ReadURLConfig.getURL(APPLICATION_NAME, "urlParams") returns straight into urlParams, before any check. The null/empty check after that only decides whether to print the debug message. So a missing or blank entry overwrites the default, and only an exception leaves it in place. The existing comment even describes this, but it is not what we want. Presumably the method's caller then builds a URL from a null or empty suffix.

I'll read the config value into a local, configParams, and copy it into urlParams only when it is non-null and non-empty. The debug print stays inside that branch. The exception path keeps the default as before. I'll rewrite the comment to match.

A test should check three things. A non-empty config value is used. A null value and an empty string each fall back to APPLICATION_URL_PARAMETER. A throwing reader also falls back. Whitespace-only values still count as non-empty and replace the default, which is unchanged.